In BannerAdapter's getItem, the names `proPosition` and `finalPosition` don't say what they mean. Which one is the pager page and which is the image slot? Readers have to work that out from the modulo. Rename them so the page position and the wrapped image index are plainly different, and keep the behaviour exactly as it is.

Today getItem takes `proPosition`, which is the pager's page position. It computes `finalPosition` as `proPosition % mNumbers`, passes that to downloadPicUrl for the "url" argument, and stores the raw page position in `fragment.mPosition`. Nothing is wrong with the logic. The trouble is that "pro" and "final" hide the one distinction that matters here: the page position can grow past the image count, while the modulo result is the index into the images. I'll name the parameter `position`, matching the usual FragmentPagerAdapter signature, and the derived value `imageIndex`.

This is purely a rename, and both variables are local to getItem, so no other code needs updating. I'm careful to keep `mPosition` set to the unwrapped page position, not the image index. Other code may rely on that value, and that reliance still needs a look. Behaviour is unchanged, so existing tests cover it. A check would pin down that a page position past `mNumbers` still maps to the wrapped URL while `mPosition` keeps the raw value.